On the home "today" list, the sport card's heart-rate row, pace row, or calorie row sometimes disappears for a workout that should show it. This happens after scrolling past another workout that had them hidden. Each card should show exactly the rows that fit its own workout.

The binding code in TodayAdapter hides llHr with View.GONE when the condition including sportBean.avgHeart > 0 fails, but the branch where it passes only sets the tv_sport_hr text. It never makes the row visible again. Likewise, the model-specific branches hide the pace row and the calorie row for some models, and nothing restores them before the when over sportBean.model runs. Because RecyclerView reuses holders, a view hidden for one workout stays hidden when the holder is rebound to a workout that needs it.

The fix sets llHr to VISIBLE in the heart-rate branch, and resets llPace and tvKcal to VISIBLE right before the when. That way each model branch starts from a clean state and only hides what it needs. Resetting before the when is simpler than adding a VISIBLE call to every branch that keeps the rows. A test should bind a hiding workout, then a normal one, to the same holder and check that all three rows are visible.